When a user opens a service outlet's detail screen and leaves it before the outlet's details arrive, the late reply is still applied to the closed screen and fills in its fields. A screen the user has already closed should ignore a reply that comes in afterwards and stay as it was. Otherwise work is done on a dead screen, which can misbehave.

NetWorkActivity starts an OkHttpUtils request for the outlet detail. Its onResponse callback decodes the reply with BASE64Util.getFromBase64. Only a decoded reply containing "success" is parsed into NetWork and written to the views. Nothing checks whether the activity is still alive. So if the user presses back and the reply arrives later, the callback still fills tv_name and the other fields of a finished activity. The simplest fix is an early return at the top of onResponse when isFinishing() is true. The activity then stops handling the reply once the user has left. I could also cancel the request by tag in onDestroy, but I'm not sure every call here is tagged, and the callback may already be queued on the main looper. A guard inside the callback covers both cases. An error reply needs no guard, because it already leaves the views unchanged.

The test in UsedCarTest has to recreate the timing. The fake backend blocks getNetWorkDetail on a Semaphore. The test builds the activity with an outlet id, clicks iv_back, and drives the activity through pause, stop and destroy. Only then does it release the reply. It waits until the OkHttp dispatcher has no running calls, idles the main looper so the callback runs, and asserts that tv_name is still empty.